Tests that open a company's dashboard in the test helper get Main back as soon as the activity is set up. The dashboard's answers are still arriving then, and each one redraws the cards. A test that taps at once, such as signing out, can race those redraws and become flaky. The helper should return only once the dashboard has settled. The AccountTest sign-out test should open its company through this same path, not build Main by hand.

Right now openCompany puts the company and the current fiscal year into AppStatic and returns Robolectric.buildActivity(Main.class).setup().get() right away. The dashboard's data is still loading at that point. Each answer that arrives redraws the cards, so a test that then taps something leading away from the dashboard can be overtaken by a redraw. The AccountTest sign-out test makes this worse: it sets AppStatic's company and builds Main itself, so it gets none of the helper's setup and none of any fix put into it.

The dashboard's VM__Dboard already keeps a count in getItemObserver. DBord_Home seeds it with 1, and each of the 15 answers (3 item, 6 sale, 6 purchase) adds one. I'll fetch that LiveData through ViewModelProviders.of(main) and use the existing await helper until it holds 16. Waiting on the app's own count is better than sleeping or draining the looper a fixed number of times, because it states exactly when the dashboard is finished. It also fails with the helper's timeout if an answer never comes, instead of passing by luck. The drawback is that the 16 ties the helper to how many queries the dashboard makes, so I'll write the breakdown in a comment for whoever changes that later. await can throw InterruptedException, so openCompany now declares it. AccountTest keeps saving company 7 to the database, but it calls StandIn.openCompany(7) in place of setting AppStatic and building Main. Callers of openCompany elsewhere probably need a look for the new checked exception.